The API use cases, SearchProductApiUseCase among them, still return the old app.flow.Collector, which is often raw and untyped. Callers get no element type and no result wrapper. Each execute should instead return a typed Kotlin Flow of ApiResult over its entity list, so callers can collect results with type safety.

Today SearchProductApiUseCase.execute returns a bare Collector. It just passes on whatever repository.searchProduct(params) gives back. The class header declares SearchProductApiEntity, and the other use cases of this kind pair a Params type with a List of entities through ApiUseCaseParams. So the real payload is probably List<SearchProductApiEntity>, but the raw Collector return type hides it from callers. I want the return type to be Flow<ApiResult<List<SearchProductApiEntity>>>, which means importing ApiResult and kotlinx Flow in place of Collector.

Ideally the repository would declare the typed flow itself. For now I cast the repository result in each use case, the same way as in the customer, delivery, zenvotec and other use cases. The cast is unchecked, and because of generic erasure a wrong element type only fails later, when the flow is collected. I still need to check the RxReportRepository signature and the ApiUseCaseParams interface to see whether they change to match. A test should collect the flow and check that it emits ApiResult items carrying a List<SearchProductApiEntity>.